The BigQuery SQL builder misbehaves when no table metadata is available or a query has several FROM tables. It can fail instead of writing the select items unchanged, it keeps only part of the resolved FROM tables, and nested statements are not built against their own writer. I want such queries to be written correctly, e.g. `SELECT *` and `SELECT a` come out as given when metadata is missing.

In the select-item pass, `lookupTable(table)` can return null when there is no metadata. The loop over `schema.columnCount()` then dereferences it anyway. The fix is to put `schema != null` in the loop condition, so a missing schema skips expansion and the item stays as written. The description step below has the same problem: it runs for any `TableSource` and needs to check `tableMetadata != null` too. A second bug is in `prepare`: `resolvedTables` is reassigned to a new list inside the loop over `getFromTables()`, so each FROM table throws away what earlier ones resolved. Only the last table survives, and lookups through `resolvedTables` during formatting miss the rest. Creating the list once before the loop fixes that. In `createWriter`, the inner `BigQuerySqlBuilder` is built with `sqlWriter` even though a fresh `writer` was just created. It should get `writer`, so the nested statement is written to the writer being returned.

In the statement converter subclass, `sqlType` is left set by the last SET or select item and can leak into how WHERE literals get formatted. Resetting it to -99 after each item, and on the raw JSON value path, should stop that, though what -99 means there is unclear and needs a look. Tests should pin `SELECT *` and `SELECT a` with null metadata, and UPDATEs where WHERE literals stay untyped by the SET values.